The review bottom-sheet test fakes its starting state. It sets the first-quiz-end preference by hand and launches the Review screen straight from a hand-built intent. So it never checks that a real user who finishes their first quiz ends up on Review with the rating prompt. The test should reach Review the way a user does, by taking and ending a quiz and then tapping Review on the confetti screen.

Right now reviewBottomSheetLeadsToPlayReviewOrFeedbackMail signs in and writes isFirstTimeTestEnd into prefs. It then builds a ReviewActivity intent with a fixed id "seq-5022-1", total_question 3 and FROM_ASSIGNMENT false, starts it, and waits for "67%". That copies what the app is assumed to leave behind, so a break anywhere in the quiz-end → confetti → Review path would go unnoticed. QuizFlowTest already has the steps I need: openCreateQuiz, startQuiz, dialog and nextScreen. They are private, so I'm making them internal and creating a QuizFlowTest instance, rather than copying the navigation into this class.

The new flow opens Create Quiz for gil@example.com and starts a one-question quiz. It clicks R.id.quiz_end, confirms the dialog's positive button, follows nextScreen to the confetti screen, clicks "Review", and follows nextScreen again. With one unanswered question, I expect Review to show "1 Omitted". The "67%" wait made sense only for the fake three-question state. The later part of the test still needs a review intent to relaunch, so I copy first.intent. That keeps the relaunch tied to whatever extras the app really passed. Whether this path sets the first-time flag needs a look, since the bottom sheet should still appear and lead to the in-app review request.